The network code no longer builds against the protobuf message classes in the tcpserver buff package, because it still refers to the message as a nested GameBuff.MessageInfo type. ResponseDispatcher and every response listener need to compile against the message classes as they now exist, with dispatch behaving exactly as before.

Today ResponseDispatcher imports GameBuff.MessageInfo as a nested type and takes it as the parameter of dispatch(int msgId, MessageInfo). The message classes in com.iflytek.cvagame.music.tcpserver.buff are apparently reachable only under the flat name GameBuff$MessageInfo, which Java accepts as an identifier, so the nested import no longer resolves. I'll switch the import and the dispatch signature to GameBuff$MessageInfo and add a wildcard import of the buff package. The explicit import becomes redundant but harmless. Keeping the dotted form is not an option, because it cannot name a type spelled this way.

The signature has to match ResponseListener.onResponse, which dispatch probably calls, so that abstract method and every handler must move to the same type together: ShopPayHandler, ChapterListHandler, QuestionsHandler, PkEndHandler, PkExitHandler, SceneHandler and UserDetailHandler. The builders in FightActivity and GuideFragment also move to GameBuff$MessageInfo$Builder. Behaviour stays the same, and timeoutHandler.removeMessages(msgId) still runs first even when no listener is registered. The check is that the project compiles and that a dispatched response still cancels its timeout and reaches its listener.